The test helper can only open a fresh in-memory Derby database with a generated name. The setup wizard's last step can copy records from another, saved database, and testing that needs a helper that opens a database at a given URL. That database must be configured the way the wizard saves it.

Today newDatabase builds a DbInfo with databaseName set to "test" plus an incrementing counter. It derives connectionString from that name as an in-memory Derby URL with create=true, and reuses the same value for createDbConnectionString. There is no way to point it at a file-based Derby database. So a test of the "another database's records replace the seeded ones" path cannot first populate a source database on disk and then open a fresh target.

I'll split the helper. The no-argument form keeps generating the in-memory URL from the counter and delegates to an overload that takes the URL. The overload fills in the same provider, host, port, user and password, and uses the URL as both connection strings. Because the name no longer drives the URL, databaseName can be the fixed "posdb", probably matching what the wizard saves. Callers that pass a file path choose a unique name themselves, for example one built with nanoTime. The test should seed sample data into such a source database, switch to a new in-memory one, and check that importing replaces the seeded records.